The latest-updates list fails on its first page whenever the page has no pagination links, which is the case when everything fits on one page. Lookup of the last pagination link fails and nothing loads. That case should be treated as a single page so the list still shows.

On page 0, LatestListTask selects the pagination anchors and reads data-ci-pagination-page from the last one with elePage.get(elePage.size()-1). It passes that to source.setStartPage. When the selector matches nothing, get(-1) throws, and the whole parse fails before any .mlnew rows are read, even though those rows may be present. Missing links most likely mean a single page rather than broken markup, so I'll check for an empty selection and call setStartPage(1) in that case. The existing lookup stays for the non-empty case.

I'm not wrapping the lookup in a broad try/catch. That would also hide a genuinely non-numeric attribute, and parseInt should still throw on that, as the comment says. The comment needs updating to match. A test should pin down two things. First, a page-0 document with items but no nav links yields those items and a start page of 1. Second, a normal document still takes its count from the last link.